The local warranty review queue misbehaves when it is touched from more than one thread at once, for example a background sync reading or clearing the queue while the user saves or edits a review. Operations can fail part way, get logged and silently do nothing, or return incomplete lists. Callers cannot detect this, because the queue methods swallow errors. Queue operations should no longer interfere with each other when they run concurrently, so each read, insert, update and delete finishes as if it ran alone. Reviews must not be lost or left half-updated.

Every method on QueueWarrantyReviewDAO is static, and the class keeps one static SQLiteDatabase field, oDb, that the methods assign and use. delete, for instance, does oDb = new TrackerDbHelper(context).getWritableDatabase() and then runs its statement through that field. If a second thread enters another method and reassigns or closes oDb, the first thread finishes its work on a handle it no longer owns. It may also hit a closed database. Each method catches everything; apart from insert, which returns false, it only logs it. So the race shows up as a delete that did nothing, an update that left the row as it was, or a getAll list holding only the rows read before the failure. The caller gets no signal in any of these cases.

The root cause is shared mutable state across static methods with no coordination. The cleanest long-term fix is probably to drop the static field and keep the database handle local in each method. get and getAllNotificacao already build a local TrackerDbHelper. But that means reworking nextID, delete, deleteAll, insert, update and getAll, and I would have to check how each one closes its handle. I prefer a smaller, uniform step. I'm making every public static entry point synchronized, so they all share the class monitor and only one queue operation runs at a time. Java monitors are reentrant, so a method that calls another DAO method internally will not deadlock on itself.

This serialises nextID too, so two threads no longer compute the maximum ID concurrently. It does not make the pair "nextID then insert" atomic, though. Two callers can each get the same next ID before either inserts. The insert comment already notes that a repeated ROW_ID may be rejected. That caller sequence still needs a look, to see whether the callers need their own coordination. Another point to check is whether other DAOs touch the same table or the same helper outside this lock. Synchronising this class does not protect against them.

A cost to watch is that a long getAll, which maps every row with its observation data, now blocks any other queue call. If a save is triggered from the main thread while a sync reads the queue, the UI waits. I should check which callers run on the main thread. The methods' behaviour otherwise stays the same: same SQL, same swallowed errors, same return values such as null from get and a never-null list from getAll and getAllNotificacao.

A test should start several threads that repeatedly insert, update, delete and getAll against the queue. It should assert that no operation logs a closed-database or similar failure, that every inserted review can be read back, and that each deleted row is really gone. A second test should run getAll concurrently with deleteAll and check that the returned list is consistent: either the rows as they were before the delete or the rows left after it, never a truncated mix.